The Punnett square applet carries small bits of noise that make it harder to read and to maintain. A temporary Integer is built only to be handed straight to the hashtable. The cross header in toString2 casts combo box selections to String even though they are only concatenated. The gene-expansion loop casts vector elements to String before appending to them. The plug-in entry point declares a named array only to pass it once. I want these spots made leaner and more direct, with exactly the same output and behaviour as today.

The genotype tally appears twice in the class, once in each method that builds the square. Each time it looks up the count for rearrange(alleles1[j-1], alleles2[i-1]), increments it, wraps it in a local Integer named intt, removes the key and puts it back with intt. That local is used once and adds nothing, so I can build the Integer inline in the put call. I am deliberately keeping new Integer(k) and the existing remove-then-put sequence, and also the new Integer("1") seed in the else branch. Switching to autoboxing or Integer.valueOf, or dropping the redundant remove, would be a different change and would widen what I have to verify, since the surrounding code is written in raw-collection, pre-generics style.

In toString2 the header string casts jcb1.getSelectedItem() and jcb2.getSelectedItem() to String before concatenating them. String concatenation calls String.valueOf on any object, so the casts only matter if a selection is not a String, and then they would throw rather than print. Dropping them keeps the text identical for the String items the boxes probably hold. The casts a few lines further on, passed to getGeneNumber and getAlleles, must stay because those methods take String parameters. The same reasoning covers the loop that grows vgenesH. vgenes.elementAt(i) plus a substring of gene concatenates the same way without the cast, as long as the vector holds Strings, which it probably does since it is seeded from gene characters.

The plug-in's execute method builds a one-element array only to hand it to Punnett.main. Passing an inline array literal there is equivalent. A test should pin the full text from toString2 for a cross with repeated genotypes, including the header and the counts, and check that the same text comes back after the change.